When an instance of a cluster database is removed, services that listed it as an available instance still show it in their configuration. After the instance is removed, it should no longer appear under "Available instances" for any service of that database. Otherwise the service configuration keeps pointing at an instance that no longer exists.

Today, "remove instance -d orcl -i orcl2 -noprompt" drops the instance from the database, but services that name orcl2 as available, such as "batch" on orcl, probably keep their own list of available instances unchanged. That list is not touched by the removal. So "config service -d orcl -s batch" still reports orcl2, a reference to an instance that no longer exists. The fix belongs in the instance-removal path. When an instance goes, it should be pruned from the preferred and available lists of every service on that database. Patching the config output instead would leave the stored state wrong.

I still need to check how the service model stores these lists and what happens if a preferred list ends up empty. For the test, I'm extending the existing per-database-kind test and renaming it to cover every kind. After the removal, the batch service's config should read "Available instances: " with nothing after it. That pins both the pruning and the empty-list formatting.